In the file-viewer activity's content setup, the locals holding the ad and web content type keys are called `contentType` and `contentType2`, so neither name says which content it keys. Give them descriptive names that make the setup readable, with no change in behaviour.

Inside the setup block, this activity creates an `AdHelper`, reads the ad content key via `getString(StringResources.adContentKey)` into `contentType`, and registers it with `addContent`. It then builds a `WebPageController`, reads `StringResources.webContentKey` into `contentType2`, and registers that. The trailing "2" tells a reader nothing. It also makes it easy to pair the wrong key with the wrong component when the block is copied or edited. I will rename the two locals to `adContentType` and `webContentType` so each one names the content it identifies. Inlining the `getString` calls into `addContent` would also work, but named locals keep each key visible next to the component it goes with.

Nothing else changes: the keys, the order of registration, the components and the comment about registering only once all stay as they are. The ad-serving media activity has the same `contentType`/`contentType2` pattern, so I rename it the same way to keep the two consistent. No new test is needed. Existing behaviour should simply still pass: the ad and web components are registered under the same keys as before.